The measurement screen's binding class does not work with the androidx data binding runtime the rest of the UI uses. It depends on unrelated helper classes for text setting, text watching and drawable lookup. Edits to the comment field and the level text are not written back to the view model. Code that inflates the layout has no way to attach a view model, and the class does not build. I want it to behave like a normal data binding implementation: views mapped from the root, two-way text written back, and the view model settable and rebindable.

Right now MeasurementBinding's constructor pulls each view out of the mapped bindings array into local variables and only then calls super. Java does not allow statements before the superclass constructor call, so this cannot compile. The call to mapBindings also passes only the root, the slot count and viewIdToIndex. The text work goes through a TextBindings class whose package is unclear, and the drawable comes from AppUtils.getDrawableFor. The two text watchers are a ViewBindingListener with id 13 and a MultiTypeAdapterCallback with id 11. Neither type says what it does with a change, so the comment and level text probably never reach the view model.

The root cause is that this class was never tied to the androidx.databinding base it is meant to extend. It also lacks the pieces that base expects. There is no setViewModel, no invalidateAll and no setVariable, so nothing can hand it a MeasurementViewModel or force a full rebind. The click dispatch method is named onClick. The callback interface probably expects onCallbackClick, which still needs checking against ClickCallbackListener. The view model reads also use containerVisible and measuring, and those names probably do not exist on MeasurementViewModel; the field it exposes is isMeasuring.

For the constructor, I will make the public one-argument constructor delegate with this(...) to a private constructor that takes the already mapped array. That constructor can then cast the slots inline in the super call. This is the same shape the sibling bindings, UserDetailsBinding and DeviceDetailBindingImpl, are moving to, so I keep it consistent. I use the five-argument mapBindings form with a null component and null includes. All text setting goes through TextViewBindingAdapter.setText and setTextWatcher. For the watchers, I replace the two odd listener objects with InverseBindingListener lambdas. One writes TextViewBindingAdapter.getTextString(commentInput) into viewModel.commentText, and the other writes unitText into viewModel.currentLevelText. This is what the runtime calls after each edit, and it avoids keeping local-id switch classes just to tell owners apart. The drawable comes from AppCompatResources.getDrawable, which handles vector resources on older APIs.

Some edge cases need care. Each lambda must check viewModel for null, because the watcher is attached on the full rebind and a user can type before any view model is set. setVariable must return false for anything that is not a MeasurementViewModel and leave the binding untouched. setViewModel ORs in 0x100 and then requests a rebind. invalidateAll assigns 0x200, the full-rebind bit, which reattaches listeners and click callbacks. Container visibility and the action button icon both read isMeasuring, under local ids 2 and 4. Registering the same LiveData twice should be harmless, but the 0x304 and 0x310 masks should still both fire when it changes. With no view model, safeUnbox still yields false, so the container stays GONE and the play icon shows.

Other files need to change with this one. The two sibling binding classes get the same treatment, with ProgressLayoutBinding replacing the old listener type for their included progress layouts. The superclass AbstractMeasurementBinding and the click callback interface still need a look, to confirm that onCallbackClick is the name they declare. The old helper imports, namely the adapter callback, the listener and AppUtils, drop out of this file.

A test should inflate the layout and check that the root constructor maps commentInput, unitText and actionButton. It should confirm that typing into commentInput updates commentText, and that typing into unitText updates currentLevelText. Typing without a view model must not throw. setVariable should return false for other types, and toggling isMeasuring should swap ic_stop and ic_play and flip the container's visibility.